The experience layout misbehaves in two ways. An item whose measured height is zero gets a width of Integer.MAX_VALUE, which probably throws the row arithmetic off. Off-screen rows are sometimes not cleaned up, because the removal pass stops early. Zero-height items should take the minimum child width, and every row in the visible range should be checked.

When rows are built, each item's width comes from scaling it to mRowHeightDesired with scale = mRowHeightDesired / dim.h. If h is zero the scale is infinite, and Math.round clamps the result to Integer.MAX_VALUE. That value is then added to x along with mPaddingInner, which probably overflows the int. If w is zero as well, the product is NaN and rounds to 0. I will check for a non-positive height before scaling and fall back to mChildMinWidth. The existing Math.max against mChildMinWidth still applies afterwards. Clamping after the fact is not enough, because the infinite scale must never reach the rounding.

In removeNonVisibleViews, the loop condition reads mRowBot again on every pass. As the comment says, that bound shrinks while rows leave the viewport, so the loop can stop before reaching rows it should have scanned. I will read mRowBot once into a local end when the loop starts, so the whole starting range is visited. Tests should cover a zero-height item getting exactly mChildMinWidth, and a scroll that moves several bottom rows off screen in one pass.